The rate-history result object uses field names that say nothing about what they hold. `delta` actually stores the previous rate, not a difference. `mode` stores the number of points loaded. `code` stores the date of the latest entry, not a currency code. Because of this, every reader has to consult the class comment that maps each field to what it really means. Rename these fields, and the activity's `helper1`/`helper2` holders, so the names describe their contents. The goal is to keep callers and tests from misreading them, for example computing a change as `rate - delta` and assuming `delta` is already a difference. Behaviour must stay exactly the same.

Both parsing paths in CurrencyRates fill CurrencyData in the same shape. The second-to-last entry's value goes into `delta` and the last into `rate`. The entry count goes into `mode`, and the last label, which is a date string, goes into `code`. The nominal-based path also guards `code` behind `labels.size()>0` so an empty response doesn't index at -1. Its comment notes that with a single record `delta` keeps whatever CurrencyData starts with. CurrencyRates2 does the same with an inverted value. LoadRatesTask then copies `code` to `date1`, `delta` to `previousRate1` and `mode` to `latestIndex1`. The only thing tying these names to their meaning is the class comment. That is the problem: the fields are named for nothing they hold.

I'm renaming rather than adding accessors or a translation layer. The fields are package-private and read in only a few places, so a straight rename to `previousRate`, `pointCount` and `latestDate` is the smallest honest fix. I'm also renaming the activity's `helper1`/`helper2` to `history1`/`history2`, since "helper" hides that they hold a loaded history. I'll keep the arithmetic and control flow untouched. That includes the redundant in-loop assignment in the first parser, which the post-loop lines overwrite anyway, the empty-list guard, and the single-record behaviour. The comments that mention the old names need the new names, and so does the CurrencyData doc, which will then only describe the copies into `date` and `latestIndex`.

Everything that touches these names has to move together: both CurrencyRates parsers, CurrencyRates2, LoadRatesTask, ActivityMain's fields, and the tests. CurrencyRatesTest should still assert that `pointCount` equals the entry count and that `latestDate` is tomorrow's date. It should also check that `rate` and `previousRate` match the last two entries. ActivityMainTest should still derive the change text and trend icon from `rate - previousRate`, confirming the displayed values are unchanged.